The second action toolbar wires its snap, rule, zoom and verify buttons to action classes whose names describe specific features rather than the roles the buttons play. The zoom button's initial state, for example, follows whether labels are shown, so "zoom" misleads anyone reading or extending the toolbar. We want these action classes to have neutral, role-based names that match what the buttons do. The buttons' behaviour, labels, tooltips and enablement should stay exactly as they are.

Today `ActionToolBar2` builds `snapButton`, `ruleButton` and `zoomButton` as toggle buttons backed by `ToggleSnapAction`, `ToggleRuleAction` and `ToggleZoomAction`. It builds `verifyButton` as a plain button backed by `VerifyAction`, enabled only when `Feature.PLATINE_DETECTION` is on. The class names no longer fit the buttons well. `zoomButton` is initialised from `application.isShowLabels()`, not from any zoom state. The other names are equally narrow, which makes the toolbar hard to follow and awkward to reuse. I will rename them to role-based names: a detail-option toggle, an extra-option toggle, a layout-option toggle, and a primary "execute" action.

I could instead leave the classes alone and only rename the toolbar fields, or add thin subclasses with new names. Both would leave two vocabularies for the same thing. A straight rename keeps one name per action and changes nothing at runtime. The constructor shape `(this, "")` stays the same, so the call sites only change the class name. Labels, the `strings[...]` tooltips, `modeGroup`/`actionGroup` membership, separators and initial selection all stay as they are.

The action class files themselves need renaming, and I still need to look for every other reference to the old names: other toolbars, menus, key bindings, and any reflection or string lookups. Any of those would break silently if missed. A test should build the toolbar and check that each button is bound to the correct renamed action. It should also confirm that `zoomButton`'s selected state still tracks `isShowLabels()` and that `verifyButton`'s enablement still follows the platine-detection feature flag.